The callback that starts the payment-variants coroutine and hands work links to the filter handler relies on short, unreadable helper calls (kotlinx.coroutines.a.v, androidx.lifecycle.f.a) and a local ValueHolder type. These are hard to follow, and they do not match the public kotlinx.coroutines and androidx.lifecycle APIs. It should use the standard coroutine-launch and lifecycle-scope calls and Kotlin's Lazy type, with the same behaviour as today, so readers can see what runs where.

In CallbackDispatcher, kind 0 shows the progress view if it exists. It then calls a.v with the fragment's lifecycle scope from f.a, two nulls, the ChoosePaymentVariantsFragment$onCreateView$2$1$1 block, and a trailing 3. That 3 is a default-arguments mask, so the two nulls mean "use the default context and start mode." The clear equivalent is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly, with no mask. I could keep the short helpers and add a comment, but the callers touched alongside this one are moving to the same full launch form, so this file should match them. The other kind reads WorkFieldsHandler.coordinatorLazy into a ValueHolder local that is never used. The field is probably a kotlin.Lazy, so I retype the local and swap the import. The local is only assigned, so behaviour should stay the same.

I still need to check that WorkFieldsHandler.coordinatorLazy is declared as Lazy, or this won't compile. A test should confirm that kind 0 still shows progress and launches the coroutine in the fragment's lifecycle scope. For the other kind, a list argument should still disable saving and reach showFilters unchanged.